The tracking object behind the asset edit, asset detail and asset flow pages has a name that says nothing: PageTracker2. Anyone reading one of the asset screens sees calls like PageTracker2.trackPause and cannot tell what area the events belong to, or why there is a "2". The object is keyed by asset type, so its name should say so. Every screen that uses it, including the stock asset edit screen, should call it by that clearer name. Event names, labels and the moments when events fire must not change, so analytics data stays continuous.

Today the stock asset edit screen, StockAssetEditActivity, sends all of its analytics through PageTracker2 in app.tracking. Tapping the platform edit row calls trackPlatformEdit(mAssetType) before it launches the editor. Tapping the target edit row calls trackObjectiveEdit. The selection handler fires trackPlatformSelect or trackTargetSelect for each bean whose type is 1. onPause calls trackPause and onResume calls trackResume. The tracker's own doc comment says it covers the edit and detail pages by asset type and the flow page by ledger type. "PageTracker2" gives none of that away, which is the whole problem.

I'm renaming the object itself to AssetTypePageTracker and updating each call site. A typealias or a deprecated forwarding object would keep the old name alive and leave both names mixed across the code. That is the confusion I want to remove, so I'm not doing either. The name states the object's main axis, asset type, though the flow-page events are keyed by ledger type. The constants and method bodies inside the object stay as they are. At every call site only the receiver changes, and the method name and arguments stay the same. In this file that is the import plus the six call sites: two click handlers, two selection loops, and the pause and resume hooks.

Other callers have to move at the same time or the build breaks. These include BankEditAssetDetailActivity, FundAssetEditActivity, StockAssetDetailActivity and BondAssetDetailActivity, and there are probably more. Once they are done I'll search the project for any remaining "PageTracker2", including tests and any reflection or proguard keep rules that might name the class as a string. The lifecycle pairing in onPause and onResume here stays as it is. So does the "type == 1" filter in the selection loops.

No behaviour should change, so the useful check is that the events are identical. A test, or a fake analytics sink if one exists, should show that pausing and resuming this screen emits the same pause and resume events for the given mAssetType as before. It should also show that selecting a platform tag emits trackPlatformSelect with the tag's customTagName, or an empty string when that name is null. Beyond that, a compile of the whole module proves every reference was updated.